The QR image download in QrDownloadCoroutine can leave its network input stream and file output stream open. This happens on failure and possibly on success too. Repeated downloads leak file handles and connections. Both streams should always be released, whether the download succeeds or throws.

Right now QrDownloadCoroutine is an expression-bodied function built on try. It creates a BufferedInputStream from URL.openStream and a FileOutputStream for the target file as local vals inside the try. If anything throws between opening and finishing, such as the read loop, writing, or FileOutputStream failing because mkdirs silently didn't create the folder, the catch path returns null and nothing closes whatever was already opened. I haven't confirmed whether the success path closes them; it needs a look, but a finally covers it either way.

I'll turn the body into a block. I'll declare input and output as nullable vars before the try, assign them inside it, and add a finally that closes output and then input using safe calls, so a stream that was never opened is skipped. I'm not switching to use {} because the existing catch handling and return values are simpler to keep intact this way. A test should force a failure after input opens, for example an unwritable directory, and check that input is closed.